The media album publish screen no longer builds against the shared pieces it depends on. The personal images background, the UI state's scroll trigger and constructor arguments, and the empty-view helper have all changed shape, so the screen and its previews fail to compile. Separately, the pending-media tile and the "+" add tile are private to the screen file, but neighbouring code (an indexed item wrapper) needs to render the pending tile directly. I want the screen compiling again with the same look and behaviour, and those two tiles usable from elsewhere in the module.

Today the screen imports a lowercase `personalImagesPageBackground` and passes `state.scrollToStartTrigger` into `MediaAlbumPendingMediaRow`. It calls `renderEmptyView` with a `state` argument and an `EmptyState` built from `iconRes = {}` and `imageUrl = null`. The preview builds `MediaAlbumPublishUiState(albums = ...)`. `MediaAlbumPendingMediaItemView` and `MediaAlbumAddMediaItem` are both private. Every one of these points touches an API that has moved. The personal images screen now calls a capitalised `PersonalImagesPageBackground()`, so the lowercase name is gone. The other call sites break the same way once the UI state and the empty-state type are reshaped.

For the background I am inclined to import `PersonalImagesPageBackground` under the alias `personalImagesPageBackground`, not rename the usage. The screen probably calls it in the part of the file I am not editing, so the alias keeps that call site untouched. The alternative is to rename the call to match the new composable. That is arguably cleaner, but it spreads the edit into more of the screen for no change in behaviour. The drawing itself does not change either way; only the symbol resolution does.

The scroll trigger now comes from `state.scrollTriggerValue`. `MediaAlbumPendingMediaRow` keeps its own parameter name, `scrollToStartTrigger`, so only the argument expression changes. For the empty branch, `renderEmptyView` now takes `emptyState`. The `EmptyState` constructor now takes `icon` rather than `iconRes`, and I no longer pass `imageUrl`. I keep the message "暂时没有已上传资料～", `ColorPalette.textSecondary()` and the empty icon lambda, so the empty view should look as it did. It still needs a look whether dropping `imageUrl` relies on a default inside `EmptyState`.

In the preview, the state constructor takes `existingAlbums`, yet the body still reads `state.albums` when deciding between the grid and the empty view. So `albums` is probably a derived property backed by `existingAlbums` now. The three sample `PersonalImagesAlbumUiModel` entries stay as they are, enough to exercise reordering in the preview. I should confirm that `albums` really reflects `existingAlbums` as constructed; otherwise the "with existing" preview would silently render the empty branch.

The visibility change follows from the indexed item wrapper. It now calls `MediaAlbumPendingMediaItemView(item = ..., onClick = ...)` instead of its own private helper, which needs the composable to be at least internal. I make `MediaAlbumAddMediaItem` internal as well, since it is the matching tile and probably has a similar caller. Internal keeps both inside the module, which is all that is asked. Neither tile's body changes: the size, corner clip, border, Glide image and `debouncedClick` wiring stay the same. The activity is being adjusted in parallel for the renamed album id and preview-intent arguments; that is separate work, but it has to land together with this for the module to build.

For verification, the main thing to pin down is that the module compiles and both previews render. The empty preview should show the empty message, and the populated one should show the reorder grid with three items. A UI test could also check that tapping a pending tile reached through the indexed wrapper calls back with the right index. It should also check that the pending row still scrolls to its start when `scrollTriggerValue` changes.